In readStatus, the local holding the fallback PlaylistStatus is named df1, a name that says nothing about what it holds. It should get a descriptive name so that the method reads clearly. The method's behaviour must not change. Related playlist manager classes are getting similar naming cleanups.

readStatus opens the "com.ZennoNix.Audio487403.PlaylistManager" preferences with MODE_PRIVATE. If the preferences exist and contain "STATUS", it returns PlaylistStatus.valueOf of the stored string. Otherwise it returns the local that is set to PlaylistStatus.UNKNOWN. That same local also supplies the fallback name passed to getString. The name df1 is unclear and hides its role as the default. I am naming it defaultStatus, which describes both uses. I could inline PlaylistStatus.UNKNOWN at both spots, as a sibling manager does for the getString fallback. Keeping one named local is the smaller edit, though, and it keeps the single-expression ternary readable.

Only the identifier changes, at its declaration and its two uses in the return expression. The null check, the contains check, and valueOf (which can throw on an unrecognised stored string) all stay as they are. Since df1 is a method-local, nothing outside readStatus refers to it. A test should pin down three things: UNKNOWN comes back when "STATUS" is missing, a stored valid name round-trips, and it still compiles.